Several UI strings in the wallet screen are looked up by raw numeric resource IDs such as 2131689754. These strings are the history "all" filter chip, the empty-history placeholder, the load-more button, the name placeholder, the consent sentences and the save button. The numbers say nothing about which text they fetch. They can also silently point at the wrong string whenever the resource table is regenerated. The lookups should refer to the named string resources instead, so the screen keeps showing the intended text after resources change. The same cleanup is going on in other screens.

Right now every text lookup in this lambda passes a hard-coded integer to g3.a_2.M or g3.a_2.N. The history section asks for 2131689754 as the "all" chip label, 2131689755 for the empty placeholder next to the "clock" icon, and 2131689756 for the load-more label. The edit section uses 2131689671 as the name field placeholder and 2131689669 as the save label. The consent sentence picks between 2131689556 and 2131689747 depending on enabled, and both are formatted with the legal text as their only argument. None of these numbers say what they mean. A reader has to look each one up to check that, say, the empty placeholder really is the history-empty text.

The real problem is fragility. Generated resource IDs are not stable. If a string is added or removed anywhere in the app, these integers can shift. The screen would then show an unrelated string, or crash on a missing format argument, and the compiler would not complain. Referring to app.sysator.R.string.* fields ties each call to a resource name, so a rename or deletion becomes a build error instead of a wrong label at runtime.

I could keep the integers and add a comment naming each one, or collect them into local constants. Neither helps when the IDs shift, because comments and constants go stale just as silently. Using the R fields directly is the only option the build itself keeps correct. It also matches the wider effort: other screens are moving to names such as lock_title, report_details and overview_send_coins. I am mapping the wallet IDs to history_all, history_empty, history_load_more, edit_name_placeholder, edit_save, consent_accept_doc and group_public_consent_disabled. I should confirm each pairing against the current resource table before relying on it.

The consent ternary needs care. The enabled branch must stay consent_accept_doc and the disabled branch group_public_consent_disabled, in that order. Both strings must still take exactly one format argument, since the call passes a single-element array holding legalTextState's value. The logic around these calls should stay as it is: the empty placeholder only when items is empty and loading is false, load-more only when cursor is non-null, and the all-chip highlight based on the selected type.

For testing, a UI test on the history list should check the actual rendered texts. The empty state, shown only after loading finishes, should show the history-empty text. A non-null cursor should give a button with the load-more text. In the edit section, a test should render with enabled true and false and check that the consent sentence contains the legal text in both cases. That catches a swapped branch or a format string missing its placeholder. I also still need to check that no other file in the module passes these same numeric IDs.